In the settings screen, the field bound to the change-password row is named `mMob`, which suggests something unrelated. Readers can easily misread it. It should carry a name that says it is the modify-password entry, with binding and click behaviour unchanged.

MineSettingAty binds R.id.ct_modPass to a CustomTextView field called mMob and attaches the click listener for that row to mMob. Its ViewBinding class looks the view up with findRequiredViewAsType and clears it to null in unbind. The id, the type and the listener are all correct; only the name is misleading. I'll rename the field to mModPass so it matches the ct_modPass id and the other fields like mCache and mVersion. This is a pure rename, so behaviour should not change.

The field declaration and the ViewBinding class have to change in the same step. The binding assigns target.mMob directly, so the code won't compile if either side still uses the old name. I'll also update the description string to "field 'mModPass'" so that a missing-view error names the real field. Other references to mMob still need a search. For testing, I'd check that the settings screen opens without a binding exception and that tapping the password row still triggers its handler.